The soul-unlock flow in the equip/destiny screen still works with the old `Soul` object, while the rune list now holds rune groups as `app.data.skill.Skill`. Unlocking should work on the same type the list provides. After a successful unlock, the list should again select the unlocked group.

Right now `SoulUnlockResponseHandler` keeps an `app.item.soul.Soul` and takes one in its constructor. On success it plays sound 10, clears the rune list's selection, calls `runeList.select(soul.getId())`, then reloads `GameConfig`. `DestinyScreen` now fills `runeList` from rune.dat as `Skill` objects. `SoulUnlockButton` gets the selection through `getSelectedSkill()` and checks `isActive()`, and `UnlockConfirmDialog` also holds a `Skill`. A `Skill` therefore arrives at this handler's constructor, so the field and parameter have to become `Skill`.

I change the import, the field type, the constructor signature and the select call. The success branch switches to `selectSkill(soul.getId())`, which matches the list's skill-based API. `Skill.getId()` returns a short. I should check that `selectSkill` accepts it and that the other response cases never touch `Soul` methods. A test should confirm that the success code reselects the unlocked group by its id after the selection is cleared.